Several test classes that drive the app against the stub server each carry their own private copies of the same plumbing. There is a Job interface, a Result callback holder, a call helper that starts a job and waits for its callback, and a loop that pumps the main looper until work is done. Each also has its own boilerplate to launch MainActivity and pick topics on SelectTopicsActivity. The copies have drifted: some wait on a condition, some wait until background tasks go quiet. Tests should share one implementation of this plumbing so that fixes land in one place and all tests wait the same way.

SearchJobsTest has its own app() bootstrap. It constructs an AppDriver and calls driver.launch(MainActivity.class, ...) with a hook that runs StartApp.pickTopics whenever SelectTopicsActivity shows up. Below that it defines a private Job interface and a Result class that implements Callback. Its call(Job) asserts that the job started, then runs await until a value or an error arrives, then asserts there is no error. Its await sleeps 20 ms and idles the main looper, up to 500 rounds, then asserts the condition. ChannelJobsTest, AccountJobsTest and ChannelScreenTest hold near-identical versions. Some of those use a settle loop that watches AsyncTask.THREAD_POOL_EXECUTOR and the looper instead of a predicate.

I'm moving this into AppDriver as static helpers: call, await, settle and run, plus a public nested Result. I'm also adding launchToMain(), which picks topics itself. That puts the topic-picking hook and the waiting policy in one place. Leaving them in each test keeps the drift going. A base test class is the other option, but it would force an inheritance tree on classes that already use different runners and static state. Static imports keep each test's calls to call unchanged.

Here, app() becomes AppSession.getInstance(driver.launchToMain()). The local Job, Result, call and await go away, and so do the imports that only they and the old launch hook used: shadowOf, Looper, Callback, StartApp, MainActivity and BooleanSupplier. I static-import AppDriver.call and AppDriver.await and import AppDriver.Result. SelectTopicsActivity stays imported because the file probably still uses it elsewhere. The shared call must keep this file's contract: it asserts the job started, waits until a result or error arrives, asserts there is no error, and returns the value. Tests that need the error use run, which hands back a Result. The bounded wait and its assertion at the end should stay, so a hung job fails instead of looping forever.

Other tests that need a hook before topics are picked call launchToMain(2, hook). What the 2 means is unclear, and it still needs a look in AppDriver. The existing search assertions are the regression check. They should pass unchanged, which shows the shared call and await behave like the local ones.